HomeTabDiffCallback, like several neighbouring listeners, is cluttered with redundant explicit casts such as (Object) on arguments to Intrinsics.areEqual. These make simple comparisons harder to read and review. The casts should go, and behaviour must stay exactly the same.

In HomeTabDiffCallback, areItemsTheSame compares o.id with n.id, and areContentsTheSame compares o.title with n.title. Both calls go through Intrinsics.areEqual, and each argument carries an explicit (Object) cast. The parameters are already Object, so the casts change nothing at runtime or in which overload is picked. They are only noise. The same pattern of (Object), (CharSequence), (Context) and (String)null casts shows up in the chat listener, the extend-validity toast, the support dialog button and the email chooser, so I'm cleaning those in the same pass.

Dropping the casts keeps every comparison as it is. The id check stays the item identity, and contents still compare only title, as the existing comment says. The one spot worth a careful look is a bare null or string literal passed to an overloaded method, where removing the cast could make the call ambiguous. For Uri.fromParts and createChooser the signatures are probably unambiguous, but I'll let the compiler confirm. A test should pin down that tabs with equal ids count as the same item, and that tabs differing only outside title count as having the same contents.